The AccuWeather manager code is hard to read because several names mislead. The string passed to the current-weather result handler is named as if it were a weather bean, although it is only a status compared with "ok". The radar-image loader's handler parameter is named like a member field. A local integer reuses the name of the class's location key field. A few locals are assigned and never read. Readers could misjudge what each value holds. The code should read clearly, with the same behaviour, messages and saved preferences as today.

In the current-weather callback, handleResult takes a String named accuCurrentlyBean. It only checks it against "ok" and then reports the first entry of currentWeather, and only when that list is non-null and non-empty. The name suggests a parsed bean, so a reader could expect fields on it that do not exist. I will call it result. It is a parameter, so no caller changes.

In loadRadarImage the Handler parameter is called mHandler. The m prefix usually marks a member field, so a reader could look for a field that this class does not declare. I will rename it to handler and use the new name in the three places that post messages: 12 carries the image list as JSON, 11 follows the size change on the view, and 10 signals a failure. The message codes and the order in which they are sent stay the same.

The location mapper is the most confusing part. It assigns the field locationKey from location.getKey(). A few lines later it declares a local int that is also named locationKey, parses the key into it and passes it to Preferences.saveLocationId. The field assignment comes before the local is declared, so it really does write the field. Even so, anyone who reads the block quickly could think the field receives the integer. I will call the local locationId, which matches the preference it feeds. The same block declares a locationName that is never read, so I will remove it. A non-numeric key still throws inside the mapper, as the comment there says. I am only renaming, not changing parsing. In the hourly conversion loop, oldHourly is fetched on every pass but every setter reads hourlyWeather.get(i) directly, so I can drop it with no effect.

I thought about going further, for example using the fetched element instead of calling get(i) again in the hourly loop, or moving the field assignment inside the null check. Each of those changes the code's structure rather than its names, so I will leave them for a separate change. The same kind of renaming is happening elsewhere in the project. Callers of any renamed public method outside this class, such as the ConfigPrefs int setter, still need a check. Nothing in this class's public signatures changes except parameter names, which do not affect binary or source compatibility.

A test should confirm that behaviour is unchanged. handleResult with "ok" and a non-empty list calls onSuccess with the first entry, and any other case goes to the error path. loadRadarImage sends 12 with the serialized list, then 11 after the image loads, and 10 on failure. Preferences.saveLocationId receives the integer parsed from the location key.